The tab-building loop in VideoFragment keeps a field named `currentFragment`. The name suggests it tracks the tab the user is viewing, but it only holds the last fragment created in the loop. Readers could trust it as the visible tab. It should be renamed so it says what it actually holds, with no change in behaviour.

Right now VideoFragment walks `classTypes` and builds one ViewPagerFragment per type through `newInstance`. It assigns each one to the public field `currentFragment` and appends it to `fragments` before handing the list to `pagerAdapter.setFragments`. After the loop the field holds the fragment for the last class type, whichever page is on screen. Nothing in this loop updates it when the user switches tabs, so the name promises more than the field delivers. I am renaming it to `lastAddedFragment`, which states plainly what the assignment does. This fits the wider cleanup of vague names, such as `children` becoming `classType` in ViewPagerFragment and `cmb` becoming `clipboard`.

I am not turning it into a local or deleting it, because it is public and something else may read it. I still need to search the project for other uses of `currentFragment` and update them. Any reader that expects the visible page is a real bug and needs separate attention. Behaviour does not change, so a build plus the existing tab setup is enough to check it.